The record model and the attachment model are getting field names that match what the server sends. The sync-record response parser still builds records with the old names and date helpers. It needs to produce the same records under the new model, so sync keeps working.

Today `getRecord()` checks that the payload type is `EntityType.record` and builds a `Record` using the old constructor parameters: `localId`, `remoteId`, `recordDate`, `lastServerVersion`, `content` and `contentType`. It parses timestamps through a free `parseDateTime(...)` call. The model is being renamed so its names line up with the server's: `uuid`, `id`, `date`, `contentVersion`, `contentJson` and `normalizedContent`. Dates now go through the `String.parseDateTime()` extension. The list parser in `ApiGetRecordsResponse` and the `Attachment` construction are moving the same way, so I'll mirror them. That is better than adding an adapter that keeps the old names alive.

The mapping has to keep its meaning. The JSON `content` object becomes `contentJson`, and an absent object still falls back to an empty string. `record_date` is still truncated with `startOfDay`. `normalizedContent` starts empty and is then filled from `record.content?.normalizedText` in the `also` block. `record.content` is probably derived from `contentJson` now, and that still needs a look. A test should feed a sample sync payload and pin down the id, the day-truncated date, the version, the raw JSON string, both timestamps and the normalized text.